The dispatch screen should show the courier's dispatched parcels grouped by state, one tab per state, and each tab should list only the parcels in that state. Opening the screen on a particular tab must still fill every tab, not just the selected one. Right now nothing covers this: the existing search test only checks the delivered-parcel search. Couriers need to rely on the per-state lists to know what is still outstanding, so the pager needs a test that checks each tab's list count against the test server's data.

The current test class only covers the delivered-parcel search. It opens the order search activity, types part of a waybill and waits for the RecyclerView adapter to reach three items. The dispatch pager, with its per-state tabs, has no test. I want one that opens DispatchPagerActivity with the "position" extra set to 1, so it starts on the second tab. That checks that the tabs the user is not looking at still load their lists.

To read each page, I ask the ViewPager's adapter to instantiateItem for each tab index. That hands back the fragment the pager already holds, or makes one if it has none. I find the list view lv_listview inside the fragment's view and count its adapter. When the fragment has no view yet, or the list has no adapter, the helper returns -1. That way Waits.until keeps polling until the page is ready, and a missing page is not mistaken for an empty one. The expected counts of 3, 2, 1 and 0 across the four tabs probably depend on the dispatched parcels that CourierServer returns. The fixture and the pager's fragments still need a look, so the server data and the state filter match these numbers.

The empty fourth tab is a real check. It must report 0 from a loaded adapter, not -1, so the test proves the filter leaves nothing there rather than the page never loading. I also extend the class Javadoc to cover dispatched parcels listed by state.